The events list has two display problems. When it switches to its empty state while rows are still loaded, those stale rows stay on screen instead of the placeholder. Date section headers are also compared against today's date, when they should be compared against the start of the current month.

The empty-state path has three cases. In one branch it calls items.replaceAll(rows). If hasEmptyState is false, it calls notifyItemInserted(0) so the placeholder row appears. If hasEmptyState is already true, it does nothing, even when items still holds rows from an earlier load, so those rows keep showing. I am adding a branch for that case: if items is non-empty, clear it and notify an insertion at position 0, so the adapter falls back to the single placeholder row. Since hasEmptyState is set to true right after, the item count should then come from the placeholder alone.

For the partition headers, nowMillis currently comes from AppUtils.startOfDayCalendar(new Date()). I will take that calendar and set field 5, which is the day-of-month field, to 1. The header date is then compared against the first day of the current month rather than today. headerMillis is still normalised to the start of its own day. A test should check that the count becomes one placeholder row when the empty state is applied over loaded rows. It should also check a header date early in the current month and one in the previous month against the month boundary.